The management access panel no longer builds against the current shared address, netmask and UI-constant classes. Its validation of an IP address, a netmask, and whether the address agrees with the mask still uses older names. Its hidden title label uses an old font constant. The panel should compile again and behave as before: the same checks, the same error dialogs and the same title styling.

Right now the panel's title label uses `UiConstants.TITLE_FONT`. The add-entry check calls `IpAddress.isValid` on the trimmed address text and `NetworkMask.isValid` on the mask text. It then rejects the entry when `normalizedAddress.equalsAddress(normalizedAddress.applyMask(mask))` fails, which means the host bits are not zero under the mask. The shared classes have been renamed as a group, and other editors such as the OSPF neighbor and Sun RPC pages are moving to the new names. So this panel breaks on names alone, not on logic. I follow the new API rather than adding old-name aliases back to the shared classes, so there is one spelling across the code base. The new calls are `BOLD_FONT`, `isValidIpv4`, `isValidMaskString`, `isSameAddress` and `applyNetmask`.

The one point to confirm is the address validator. The OSPF page moves to `isValidAddress`, and this panel moves to `isValidIpv4`. I still need to check that `isValidIpv4` accepts and rejects the same inputs the old `isValid` did here, especially for IPv6 text, so the panel does not change behaviour without anyone noticing. I leave the dialog texts alone. A test should pin three things. A host address with a matching mask is accepted. A malformed address or mask raises the field error on the right field. An address with host bits set under its mask gets the mismatch message. A quick look should also confirm the title still renders bold when shown.